The test helper that taps a view can only send a single tap, so the phrase list tests open a row's menu by calling the list's touch-helper callback directly through reflection. That skips the real gesture path and hides bugs, such as a swipe that does not cancel a pending long press. Tests need to be able to swipe a view with a finger, the way a user does.

Right now `touch` works out the view's centre in decor coordinates, taking its parents' moves, scales and turns into account. It then sends one ACTION_DOWN and one ACTION_UP at that point and waits for idle. An item touch helper cannot see a swipe from that, because it needs moves spread over time, and it needs frames drawn so its recover and draw logic runs. So I want an optional `dx` that defaults to 0f, which keeps every existing tap unchanged. When `dx` is nonzero I send a down, ten moves that step linearly to the full `dx`, then an up at the final position. I sleep 16 ms before each event after the down, and after each event I draw the decor into an offscreen bitmap-backed Canvas, standing in for frames. The bitmap size is clamped to at least 1 so a view that has not been laid out does not throw. The tap path skips both the sleep and the draw.

With this in place, the phrase test's `swipeOpen` becomes a real swipe of 70% of the row width to the left. The reflection helper is then only needed by the drag test, so it moves inline there. Sending real events also exposes that SwipeTouchListener's detector stops seeing events once the helper takes the gesture, so the list's own touch listener has to feed the detector too. A test should check that the swipe opens the menu and does not also trigger a long press.